With the Expert cartridge, reading $A000-$BFFF while RAM is shown (not rom_2) returns the wrong bytes. Writes to that range go to one RAM bank, but reads come from the bank used for $C000. Reads should return what was written there.

In the read handler for Expert, pages 0xa and 0xb pick rom_2 only when the low two zone bits are both set. Otherwise they return ramBank[3][AB & 0x3fff]. The write handler for the same pages stores into ramBank[2]. So a program that writes to $A000-$BFFF and reads it back gets data from ramBank[3], the bank that also backs $C000 in the 0xc case. That is a plain mismatch, and the comment in the write path even documents it as if it were intended.

The fix is to make the read fall back to ramBank[2], matching the write. I am not moving the write to bank 3, because that would alias $A000 onto $C000 RAM. The rom_2 condition and the setULTIMAX(false) call stay as they are. I also want to rewrite the write-side comment so it no longer describes the asymmetry. A test should write a byte to $A000 with zone bits not equal to 3 and read back the same byte. It should also check that $C000 is not disturbed by that write, and that with zone bits equal to 3 the read still returns rom_2.